The tree renderers compare node-id and category display states against bare numbers like 2 and 3. Comments such as "display state 3 means no legend" are the only clue to what those numbers mean. This makes the rendering logic hard to read and easy to break if the state values ever change. The checks should refer to the named display states from the node display settings interface, with behavior left unchanged.

In TreeNodeRenderer's setup, the NodeDisplayItems taken from the custom settings drives two decisions. A NodeIdRenderer is created when getNodeIdDisplayState() is not 2, and the table and graph renderers are considered when the state is not 3. Going by the setter in NodeDisplayItems, the valid states are show, hide and "id only". So 2 means hide and 3 means only the id is drawn. The raw literals are repeated in LegendTableRenderer, ClsGraphRenderer, ClsTableRenderer and the NodeDisplayItems defaults and validation, with comments carrying the meaning.

I plan to use the constants INodeDisplayItems already defines (TV_NODEID_HIDE, TV_NODEID_ONLY, and the category ones) rather than introduce local constants or an enum. The byte-typed API goes through the interface, so changing it would ripple into callers. Here that means importing INodeDisplayItems and replacing 2 with TV_NODEID_HIDE and 3 with TV_NODEID_ONLY. The same substitution applies to category state 2 (TV_CAT_DOMINANTONLY) in the other renderers. The values must stay numerically identical, so I should confirm the interface's constants really are 1, 2, 3 and 1, 2. A test should pin down that each state still produces the same renderers: hide skips the id renderer, and "only" skips the table and graph.